Three boss bugs need fixing. A boss closing in on a point can crash the game with a division by zero once the remaining distance gets small. One boss kind snaps past the right wall instead of stopping flush against it. Boss kind 106 still advances its projectiles every frame when it should not. All three should behave correctly.

The homing step splits a total speed of 18 between the axes with distanceX / ((distanceX + distanceY) / 18). When dx+dy is under 18 that divisor truncates to zero, and the integer division throws ArithmeticException. I'll clamp the divisor to at least 1 with Math.max instead of branching. Then a short remaining distance gives speedX equal to distanceX, which is a sensible final step. speedY is still 18 - speedX, so the total stays 18. Negative sums need a look too, since they also clamp to 1.

For the wall clamp, the left side places posX at 24 - bodyOffsetX. The right side checks bodyX + bodyWidth > 456 but sets posX to 456 - bodyOffsetX, which ignores the width and pushes the body past the edge. Subtracting bodyWidth makes the right edge land exactly on 456.

Finally, projectiles for kind 106 should not be updated in the shared loop. Whether that kind updates them somewhere else still needs checking against the other changes. Tests should cover dx+dy below 18 without a crash, the right edge ending at 456 after the clamp, and kind 106 projectiles staying still.